The JSON-parsing constructor of MAnalysis names its temporary parsed object `mItem`. This reads like a member-field prefix and clashes with the naming used elsewhere in the codebase. The local should get a plain name that says what it holds, and behaviour must stay exactly the same.

The constructor reads the "items" array from the JSONObject. It converts the whole object into a throwaway MAnalysis through JSONUtils.toObject and converts the array into `items` with JSONUtils.toJSONArray. It then copies type, id, name, description and icon from that temporary instance onto `this`. The temporary is called `mItem`. The "m" prefix usually marks a member field, so a reader could take it for a field of the class when it is only a local. Renaming it to `item` removes that confusion. I considered dropping the temporary and assigning fields straight from the JSON, but that would change the parsing path, and it is not what this cleanup is for.

Only the local and its five uses inside this constructor change. The order of operations stays the same, the fields copied stay the same, and the thrown Exception stays the same, so runtime behaviour is identical. Other files are being touched with the same naming cleanup, and they still need a look to make sure their renames are consistent. A test that builds an MAnalysis from a sample JSONObject and checks that all five fields and the nested items are populated would pin down that behaviour is unchanged.